The slider ignores the camelCase spellings of its thumb attributes. Setting blockSize or blockColor has no effect, while block-size and block-color work. Both spellings are supposed to be accepted, so the camelCase forms should resize and recolour the thumb exactly as the hyphenated ones do.

In the binder's switch, "block-size" and "blockSize" already fall through to the same case, and likewise "block-color" and "blockColor". The helpers bindBlockSize and bindBlockColor, though, always read the hyphenated key from the AttributeMap. When the caller sends blockSize, the lookup uses "block-size", which is absent from the map. getDimension then gives 0, so the size > 0 guard skips setBlockSize. The colour lookup comes back empty and the method returns early. Either way the thumb is left unchanged and nothing reports a problem.

The simplest fix is to pass the key that matched the case into each helper and read that key. The other option would be to probe both spellings inside each helper, but that duplicates the alias list that the switch already holds. After the change, the existing guards still skip a zero size or an empty colour.

The test should bind blockSize 30 and blockColor "#0a0". It should then check that the thumb's intrinsic width is 30 and that its GradientDrawable colour is 0xFF00AA00.